The shop has two behaviours that no test covers. First, the shop page rotates its banners automatically, and nothing checks that this rotation stops once the user leaves the page. A slide that fires after the page is gone could crash the app or touch views that no longer exist. Second, on the SIM pre-registration page, home delivery should be unavailable when the buyer says they have no SIM card, and available again once they say they have one. I want tests for both, so a later change cannot quietly break them.

The shop page takes its banners from the config the user gets on sign-in, so the test first adds one banner to the backend's homeBanners and then signs in. ShopActivity exposes bannerCount, and I check that it is 1 so the test proves slides really are scheduled, not that there was nothing to rotate. A slide is due five seconds after the page opens. The usual host.launch helper probably hands back only the activity, so I build ShopActivity with Robolectric.buildActivity to get an ActivityController. That lets me run pause, stop and destroy in order, like a real exit. Then I sleep for 5.5 seconds of real time and call host.idle. The rotation probably runs on a wall-clock timer, which is why I wait in real time instead of only advancing the looper. There is no explicit assertion after the exit: the test passes if nothing fires against the destroyed page and nothing throws while idling.

The second test opens ShopPreRegisterActivity and taps the "no SIM card" option, then checks that activateInHomeIv is disabled. Next it taps the office option and then the "has SIM card" option, and expects activateInHomeIv to be enabled again. I choose office between the two taps because that is the real path: with home unavailable, the buyer has to pick office. It also shows that picking office does not leave home locked once a SIM is reported. I check isEnabled rather than any visual state, because enabling is the rule the page has to enforce.

Only this test file changes. It needs three new imports: SubscriberState for the Banner constructor, plus Robolectric and ActivityController. If either test fails, the fix belongs in the activity and needs a separate look.